The field that picks which branch ScannerCallbackTask runs is named `target`. That reads as though it holds the object the callback is aimed at, when it is really an integer that selects the kind of callback. The field name should say that it is a discriminator, so that people reading or constructing these tasks don't confuse it with the `listener` or the `payload`.

Right now ScannerCallbackTask holds `payload`, an int `target`, and `listener`. `run()` switches on `target` to pick a branch, and that branch casts the payload and listener to the types it expects. The name `target` is misleading here. In a class that already has a `listener` field, "target" sounds like the receiver of the callback, but the value is only a branch selector. I'm renaming it to `kind`, because that word describes a tag that picks a variant and doesn't suggest an object. I'm keeping the int switch rather than moving to an enum or separate Runnable classes. That would be a much larger change across every call site, and all I want here is clarity with no change in behaviour.

The rename covers the field, the constructor parameter and its assignment, the switch expression, the class Javadoc, and the comment on the default branch that says unlisted values land there. The constructor keeps its argument order, so positional callers compile unchanged. But `kind` is a public final field, so any other code that reads `.target` directly would break. That still needs a search across the project. No new test is needed beyond making sure the existing dispatch still takes the same branch for each value.